The cancellation survey's option field is called `id`, yet the value it holds is a token that goes out both as a selected id and as a response id. The name misleads readers of the submit path. The field should say that it carries the option's token, while the request sent to the server stays unchanged.

Right now `SurveyOption.id` holds whatever key `CancellationSurveyViewModel` gets from its option map. `SubmitCancellationSurveyAction.createUpdateRequest` sends that value twice. It goes into `selectedIds`, and it becomes the `id` of each `SurveySingularResponse` paired with the option's text. The doc comment talks about "optionIds" and "questionId", which don't match the field names the request uses (`selectedIds`, `id`). Calling the field plain `id` makes it look like a local identifier when it is really a token shared with the server. I'm renaming it to `optionToken` rather than keeping `id` with a comment, so every place that reads it shows what it is.

This is only a rename. The values sent in the request don't change. The view model constructor call, the model's KDoc and the action's comment all need updating, and any other use of `SurveyOption.id`, probably in tests or UI code, still needs a look. A test should check that each selected option's token appears in `selectedIds` and as the matching response `id`, with the option's text in `text`.